The address, cart, order, map, shop and payment screens are reachable only through direct class references. That keeps the feature modules tightly coupled. Each screen should be addressable through ARouter by a path string. This code also still uses the old LiveEventBus entry style, `get().with(key)`, and should use the keyed `get(key[, type])` form throughout. Event behaviour must stay the same.

At present AddAddressActivity has no route annotation, so another module cannot open it without importing the class. It listens for SELECT_ADDRESS with a PoiInfo type. When a location arrives it takes the latitude and longitude from it, updates the address and re-queries nearby shops. After a save it posts UPDATE_ADDRESS_LIST and finishes. Both calls go through LiveEventBus.get().with(...). I will add ARouter's Route annotation with the path "/main/AddAddressActivity". I will also switch both calls to LiveEventBus.get(key, type) and LiveEventBus.get(key). The keys and payload types stay the same, so MapActivity's posts and AddressListActivity's reload observer keep matching.

Activity paths follow the "/group/Name" pattern. Here that is "main" for the main-package activities, "lbs" for MapActivity and "pay" for OrderPayActivity, since ARouter groups routes by their first segment. Each module that contains annotated classes probably needs the ARouter annotation processor and a module-name argument in its build configuration. The bus library dependency probably needs to move to a version that offers the keyed get, and both of these still need checking. A test should open "/main/AddAddressActivity" by path and confirm it launches. It should also confirm that picking a map location still fills in the coordinates and that saving still reloads the address list.